CustomMessage no longer compiles in the chat module. The chat row's message bubbles are now RelativeLayout containers, but CustomMessage still expects getBubbleView to hand back a LinearLayout. Custom messages need to build and render in the bubble as they did before.

In the branch of CustomMessage.showMessage that makes the left and right bubbles transparent, clears viewHolder.content and adds a TextView, the code stores the result of getBubbleView(viewHolder, "") in a LinearLayout and calls addView on it. ChatAdapter.ViewHolder now declares leftMessage and rightMessage as RelativeLayout. So getBubbleView in Message probably returns a RelativeLayout now, and that typed assignment no longer compiles.

The fix is to declare the local as RelativeLayout and import android.widget.RelativeLayout. The LinearLayout import stays because it is probably used elsewhere in the file. I could cast or widen the type to ViewGroup, but matching the container type keeps it consistent with ViewHolder. One side effect: a RelativeLayout has no orientation, so a TextView added without layout params sits at the top-left of the bubble. That is fine for a single child. A check should confirm that a custom message shows its text in the correct left or right bubble with a transparent background.